The fish item's tag key is written out twice: once as the field `key`, which the tooltip reads, and again as a literal in Initialize. Only a comment warns that the two must match. If either one drifts, tooltips silently stop showing a fish's length and catch date. Both should share one definition. The needless boxing of the fish id and length should also go.

Today the tooltip code checks `tag.m_128441_(key)` and reads the id through `key`. Initialize, though, writes the id under its own literal, "blep_fishing.fish_id". The two strings match right now, but the only thing keeping them together is a doc comment saying they must. I'll make Initialize write with `key` as well, so there is one definition, and reword the comment to say what the key is for instead of warning about drift. I'm keeping the existing string value, so stacks that already carry the tag still resolve. I'm also cleaning up two small things. `m_128451_` returns a primitive, so storing it in an `Integer` only boxes it. The tooltip also wraps `fishObject.Length` in `Double.valueOf`. I'll use `int` for the id and change `Formatting.DoubleFormat` to take a primitive `double`. Any other callers of DoubleFormat that pass boxed values still need a look, because a null there would now fail on unboxing.

A test should check that an item produced by Initialize gives a tag that the tooltip path finds under `key`. It should also check that the length still formats to two decimals.